In LargeFileIndex, the code that clears the per-type counters and file maps is written out twice: once at object initialization and again when a new scan starts. The two copies can drift apart. There should be one shared reset, and the behaviour must not change.

Right now the init block of LargeFileIndex loops over BaseLargeFile.getTypeIndices() and puts a fresh FileCounters and an empty ConcurrentHashMap into statsByType and filesByType for each type. The scan-start path does the same loop a second time, wrapped in synchronized(this), after it resets pendingFiles, indexedFiles and scanComplete and before it sets status to 1. If someone later adds a new per-type structure or changes how counters are built, they have to remember both places.

I'll move the loop into a private method marked @Synchronized and call it from init and from the scan path. @Synchronized on a function in an object locks the same monitor as synchronized(this), so the scan path keeps its locking. Taking the lock during init is harmless. The order of operations in the scan path stays as it is. A test should check two things. First, a fresh index has empty counters and maps for every type index. Second, starting a scan after files were indexed clears them again.